The card-menu test opens the Boost card menu only through the card's more button. It never checks that tapping the card itself opens the same menu. The card-number reveal test should open the menu by a finger on the card, so that this route is covered too.

Right now `openMenu` starts the client with a program, waits until "Blue Bottle" appears, and then clicks `R.id.front_more_button` by id. Every test enters the menu that way, so nothing covers a user who taps the card face. Clicking by id also skips how the screen really looks to a user. The sibling tests are already moving from ids to visible words, such as "Settings", "Sign up" and "Bank transfer", so tapping "4242" matches that direction.

I'll add an `onCard` flag that defaults to false, so the other tests keep the more button and both routes stay covered. I won't swap the route globally. When the flag is set, it clicks the text "4242", which is probably the card's last digits shown on the face. The reveal-and-copy test then uses `onCard = true`. What needs pinning down is that the menu's options, such as "Boost card options copy card number", are reachable after the tap on the card.